The passengers section binding exposes its list and title views as passengersList and passengersTitle. Those names do not match how the views are referred to elsewhere, so code using the binding reads inconsistently. Rename them to rvPassengers and btnEditPax without changing which view each field holds.

PassengersSectionBaseBinding keeps three final view fields: passengersCard, passengersList (a RecyclerView) and passengersTitle (a TextView). The constructor passes its first three parameters to super and copies each view parameter straight into the field of the same name. The problem is naming. The other bindings being renamed alongside this one move toward names like rvPending, tvAllPax and scheduleList, and this class should follow that scheme. I am renaming only the public fields to rvPassengers and btnEditPax, and leaving the constructor parameter names passengersList and passengersTitle as they are. Renaming the parameters too would change no behaviour, because Java arguments are positional, so keeping them keeps the edit small. The title view stays a TextView even though its new name says btn.

Every call site that reads binding.passengersList or binding.passengersTitle has to move to the new names, and those callers still need a look. The constructor comment says each field holds exactly the reference passed in. A test should therefore confirm that rvPassengers receives the RecyclerView argument, btnEditPax receives the TextView, and passengersCard is unchanged.